The data generator script does two jobs. It writes menu.lib, game.lib and levels.lib, and a `--check` mode re-reads them and runs a long list of hardcoded consistency checks. The verification half is a lot of code that repeats knowledge of the library layouts, pins exact counts, and has to be kept in step with every change to the generator. I want the tool reduced to its one real purpose, generating the libraries from a single resources-directory argument. The usage text and header comment should describe only that.

Today `main` branches on its arguments. Two arguments with a leading `--check` send it into `check(Path)` and it returns. Anything other than exactly one argument prints a usage line that mentions `[--check]` and exits with status 1. Otherwise it treats the argument as the resources directory and generates the libraries. At the bottom of the file sit `check` and its helpers: `readLib`, `le32`, `u16`, `s16`, `isPng` and `decode`. They parse the library index format, decode every PNG, parse MIDI through `javax.sound.midi`, and then test many specific invariants. Those include a string count of exactly 197, font metric widths against sheet sizes, 17 circuits whose curve totals must reach 360 with zero height drift, sprite frame bounds, the object part layout, placements, and 17 closed track outlines.

That block is the problem. It is a second description of the file formats, written independently of the code that produces them. It hardcodes numbers like 197 strings and 17 circuits that silently go stale whenever the generator changes. It also pulls in the MIDI API and ImageIO reading only for its own use. Keeping it means every tweak to the data needs two coordinated edits, so I am dropping the mode completely and not trying to maintain it.

I considered keeping a slimmer check, for example only confirming that each library's index parses and its PNGs decode. But any partial version still needs `readLib` and the offset helpers, and it keeps the flag, its branch and its usage text alive. If verification is wanted later, it belongs beside whatever reads these libraries, not inside the writer. So the whole block goes: `check` and every helper listed above. The closing brace of the curve method that precedes them stays as the end of real code.

After the removal, `main` keeps just the single-argument guard. Its error text becomes "usage: java tools/MakeData.java <resources dir>" and it still exits 1. The header comment drops the `--check` usage line and keeps the plain invocation. Someone who still passes `--check dir` will now land in the usage error, because that is two arguments. That is acceptable and clearer than the flag being quietly misread as a directory.

Next I need to look at the imports. `ByteArrayInputStream`, `ImageIO`, `StandardCharsets`, `Arrays`, `LinkedHashMap` and `Locale` may have been used only by the check code. Java tolerates unused imports, but I should confirm whether the generator itself, for example PNG writing through `ImageIO`, still needs them before trimming any. I also need to search the repository for `--check` in scripts, build files or documentation, and update or remove those references. The task gives no sign of what they are.

For testing, the key point is that generation output stays the same. Running the tool with one directory argument should produce menu.lib, game.lib and levels.lib identical byte for byte to before, since only unrelated code is going away. Running it with no arguments, or with `--check` plus a path, should print the new usage line and exit with status 1.